Three problems need fixing in the LBS location core. When PowerMonitor refuses a continuous location request, the wrapper is stopped but stays registered, so the same listener cannot ask again later. When a once-location request arrives for a listener that already has a pending one, the earlier wrapper is overwritten in the map but keeps running and may still call back. The singleton field and the continuous wrapper's location history are also shared across threads without proper visibility or synchronisation. Retries should work, replaced requests should go quiet, and shared state should stay consistent.

In the continuous path, a PowerMonitor refusal throws LBSRefusedByPowerException. The surrounding catch calls wrapper.stopAndReport(), and the comment there says the wrapper "stays registered" in continuousListeners. That is the trouble. The entry for this listener now holds a stopped wrapper. A later startLocation for the same listener probably finds that entry and either reuses a dead wrapper or treats the listener as already handled, so the caller never gets a fresh attempt. The fix is to drop the entry right after stopAndReport, which lets the next request build a new wrapper. I also need to update the comment so it no longer says the wrapper stays registered.

The once path calls onceListeners.put(listener, wrapper) and ignores the return value. If an earlier OnceLocationWrapper exists for the same listener, it simply falls out of the map. Its AMap client and timeout are probably still live, so it can still deliver a result or a failure to a listener that has already moved on. Since put already returns the old value, I can catch the replaced wrapper there without a second lookup. I set its removed flag and call stopLocation(). The removed AtomicBoolean already exists on the wrapper, and I expect its callback paths check it, but I need to confirm that it actually suppresses delivery. The method's header comment should say that an earlier wrapper is replaced and stopped.

There is one edge case I need to think through. The replaced wrapper might be the one that is currently locating and serving other waiting wrappers. The scan for a locating targetWrapper runs after the put, and the new wrapper is not yet locating. Whether the stopped wrapper still counts as locating depends on what stopLocation resets. I need to check that. Otherwise the new request could end up waiting on a wrapper that will never answer, or other waiters could be left without anyone to start AMap for them. Ideally, after the replacement, the scan finds no locating wrapper and the new wrapper starts AMap itself.

The remaining two changes deal with thread visibility. The instance field is probably read and initialised through double-checked locking in getInstance. Without volatile, another thread could see a partly constructed object, so I mark the field volatile.

locationHistory is written from the AMap listener callback and probably read or appended from other threads, for example when a result is reported. A plain ArrayList can corrupt under concurrent add. I wrap it with Collections.synchronizedList and widen the field type to List<String>. That needs the Collections and List imports. Any code that iterates the history still has to hold the list's monitor while it iterates. I need to check the readers of locationHistory for loops that do not do that.

Tests should pin down the following. First, a continuous start refused by PowerMonitor reports the failure, leaves no entry in continuousListeners, and a second start for the same listener creates a new client. Second, two once requests for the same listener leave only the second wrapper in onceListeners. The first wrapper ends up with removed set and is stopped, and the listener receives exactly one callback, from the second wrapper. Third, replacing a wrapper that was locating still lets the new request obtain a result.